Every input builder (text area, email, interval and others) writes and reads the shared inherited fields, such as label, placeholder, messages, activated, optional and bottom margin, by hand in its own parcel code. These copies can drift out of order or miss a field, which silently corrupts restored state. The shared fields should be parcelled in one place, in one fixed order.

Today each subclass builder of CInputSuper repeats the same eight parcel calls in writeToParcel: labelText, placeholderText, helperMessage, errorMessage, validMessage, isActivated through writeValue, isOptional as an int, and bottomMargin through writeValue. Its CREATOR then repeats the matching reads inside an `also` block. Parcels carry no field names, so any mismatch in order between one builder's write and its read breaks only that builder, and the failure is silent. The same pattern shows up in the edit-details item builders with key, label, deactivated and optional.

I am putting a writeBuilderFields/readBuilderFields pair on the base Builder, called after each builder's own fields. Subclasses still call it explicitly, because their constructor-argument reads must come first. I keep the existing order and encodings so that the parcel layout stays the same. CInputTextArea, CInputEmail and CInputInterval switch to the pair, and other builders probably need a look too. A round-trip test for each builder should check that nullable isActivated and bottomMargin come back as null, and that set values come back intact.